Several of our Robolectric test classes each keep their own private copy of the same small helpers. One reads the visible "row: " texts of an activity's list. Others cover waiting on a condition, reading and clicking the current dialog, and saving and restoring patched settings. The copies are identical. Each fix or tweak has to be made in every test class, and the copies can quietly drift apart. The wanted outcome is that each of these helpers lives in exactly one shared place. The tests should keep asserting exactly what they assert today, with no change in behaviour.

In the search test, a private static `rows(Activity)` walks `AppHarness.visibleTexts` over the activity's decor view. It keeps every text that starts with "row: " and returns them in order. The browse-lists test has a line-for-line identical copy. The purchase and subscription tests likewise each carry their own `await`, `awaitDialog`, `clickDialogButton`, and a saved-settings map that the `@After` method replays through reflection. `AppHarness` already hosts `visibleTexts` and `settle`, so it is the natural shared home. The duplication has no technical cause. Each test class simply grew its own helpers.

I am moving `rows` into `AppHarness` as a public static method with the same signature and the same filtering. I am not turning it into a base class that the tests extend. The tests already call `AppHarness` statically, and a superclass would tie unrelated test classes together. In this file I remove the private method and qualify every call as `AppHarness.rows(results)`. I prefer that to a static import because it matches how the file already calls `AppHarness.settle`. The local `row(Activity, int)` and `shown(...)` helpers stay here. They depend on this test's adapter layout and its pricing rules, so they are not general.

The filter must remain exactly `startsWith("row: ")` and must keep the traversal order of `visibleTexts`. The assertions compare ordered lists, and that includes the empty-list message row for the "zzz" query. Any change to ordering or to the prefix would break these tests rather than reveal a real fault. In the browse-lists test, the `ArrayList` and `List` imports become unused once its copy goes. The same holds for the reflection, map and dialog imports in the purchase and subscription tests. This file probably still needs `List` and `ArrayList` elsewhere, such as in `row` or `shown`, so I have to check before dropping them.

Beyond this file, the other callers switch to `AppHarness.rows`, `AppHarness.await`, `AppHarness.awaitDialog`, `AppHarness.clickDialogButton` and `AppHarness.restoreSettings`. `restoreSettings` has to clear its saved state after restoring, or values would leak into the next test. No new test is needed. The existing search, browse, purchase and subscription tests pin down that the shared helpers behave exactly as the copies did, so the proof is that they pass unchanged.